The item-click dispatcher that opens detail screens from the lineup, news, events, album and podcast lists is hard to read and maintain. It calls fragment and transaction methods with unclear one- or two-letter names and sets a bare 4099 for the transition, so nobody can tell what each step does without digging into the library. The same problem appears in the other click listeners. I want these calls to read as the familiar fragment API, with the transition expressed by name. Behaviour must stay exactly the same: same screens, tags, fade and back-stack handling.

For each list type from 3 to 12, the dispatcher builds a detail fragment. Where a case needs arguments, it puts them into a Bundle and hands it over with T(bundle). It then opens a BackStackRecord on the manager it gets from the target fragment's r().u(). It calls i(fragment, tag) with the class's simple name, assigns f = 4099, and then calls c() and e(false). The default branch builds a podcast player dialog and passes a0 a fresh BackStackRecord from ((HostActivity) podcastFragment.t()).u(), along with playerDialog.X. The logic is sound. The problem is that the names hide it. A reader has to know that r() is the activity, u() the support fragment manager, i() a replace, c() add-to-back-stack and e(false) the internal commit.

The fix is to call each of these by what it is. r() becomes getActivity(), u() becomes getSupportFragmentManager(), and t() becomes getContext(). T() becomes setArguments, i() becomes replace, c() becomes addToBackStack, and e(false) becomes commitInternal(false). a0 becomes show, and the dialog's X field becomes tag. Instead of assigning 4099 to f, I set mTransition to BackStackRecord.TRANSIT_FRAGMENT_FADE. I need to confirm that this constant really holds 4099, since the fade is the only thing the number encodes. To keep the constant short at each use, I import androidx.fragment.app.BackStackRecord, even though the constructor calls keep their fully qualified form.

The repetition invites a helper. The comment already says the step sequence repeats unchanged in cases 4 to 12, and ten near-identical blocks could collapse into one openDetail(manager, fragment, tag). I am not doing that here. This is a readability rename, and a one-to-one mapping keeps each case easy to check against its old form without any behaviour risk. Extracting the helper can follow once the names are trustworthy. I keep commitInternal(false) rather than moving to commitAllowingStateLoss(), because that would change behaviour. I also update the comment that names r().u() so it describes the new call chain.

Behaviour at the edges is unchanged, and that is what I intend. If a target fragment is detached, getActivity() can return null, just as the old accessor presumably could. The casts to ItemListFragment, NewsFragment, the weekday lineup fragments, HostActivity and the NamedItem or Episode row types stay as they are. Types outside 3 to 12, negatives included, still reach the default branch. The tags stay the same: some cases use the static class name and others use getClass() on the instance.

The same renaming has to land elsewhere for consistency. That covers ItemClickListener's home cases, FragmentOpenClickListener's podcast, news and weekday openings, ClickListener's contact form and stream start, and the Toast in TuesdayErrorRunnable. The fragment classes and BackStackRecord must also expose setArguments, getActivity, getContext, replace, mTransition, addToBackStack, commitInternal, show and the dialog's tag field under these names. I still need to look through those classes to confirm that each one resolves.

A test should click a row of each type and pin down the resulting transaction. It should check that a replace happened with the expected fragment class and tag, that the transition is the fade value, that the transaction is on the back stack, and that it is committed. For the host-profile and event cases, it should check that the argument bundle carries the same keys and values. For the podcast branch, it should check that the dialog is shown on the host activity's manager under its own tag.